The stored association model doesn't read as a Realm model. Its base class, its member-list type and its constructor hook all carry unclear names, such as dej, dfx and RealmObjectHelper. The JSON helper it uses for theme info is also reached through an unclear path. Nothing marks which field is the record's key. Association should plainly be a Realm object with a Realm list of members and a primary key on its id. It should go through the project's JSON converter like the other models do, so that the storage layer and other maintainers can rely on it.

Right now Association extends RealmObjectHelper and implements AssociationRealmInterface. It holds its members in a dej<AssociationUser>. Both constructors check whether the instance is a dfx and, if so, call c() on it. A plain instance skips that step. The id field has no annotation, even though it is built from ownerId and associationId and is clearly meant to identify one owner–association pair. Theme info is turned into a JSON string through JsonParser.JsonCodec.INSTANCE, both in the DPAssociation constructor and in setThemeInfo(AssociationThemeInfo).

What's wrong is legibility and intent. The storage layer intercepts through the realmGet$/realmSet$ accessors, and that pattern belongs to Realm. Yet the types around them have names that say nothing. The dfx check is really the proxy check, where a managed subclass injects its object context. The dej list is really a RealmList. Without a declared key, nothing enforces "one record per owner and association pair", which the class comment promises.

So I'll move the class onto the Realm library types directly. It will extend RealmObject, hold a RealmList<AssociationUser>, and test for RealmObjectProxy and call realm$injectObjectContext() in both constructors. The id gets @PrimaryKey. I'll route JSON through JsonConverter.Holder.INSTANCE, which matches what other models now use. I'd rather not keep a thin helper base class over RealmObject, because it only hides what the generated proxy expects. Conversation, the sibling model, gets the same treatment, and I'm keeping the two models consistent. AssociationRealmInterface has to declare RealmList in realmGet$members and realmSet$members so the overrides still match. The application start-up should call Realm.init rather than go through a wrapper.

Edge cases to keep straight start with ordering in the DPAssociation constructor. ownerId and associationId must be set before generateId, because it reads them back through the getters. Now that id is the primary key, getting this wrong would write a bad key rather than just a bad field. Theme info stays null when the source has none, and setThemeInfo with null still leaves the stored value alone instead of clearing it. The constructor still gives every new instance an empty, unmanaged RealmList for members rather than copying the source's members. The raw RealmList in the realmGet$/realmSet$ signatures mirrors the interface, so that's expected.

Adding a primary key changes the stored schema, so existing databases probably need a migration or a schema-version bump; that still needs a look. Writers that insert Association records may also need to switch to an update-or-insert style, since a second write with the same id would now collide. I'll check the callers.

A test should confirm a few things. A plain new Association() does not fail on the proxy check. The DPAssociation constructor produces an id derived from the given ownerId and the source's association id, an empty non-null member list, and a themeInfo string only when the source has theme info. A round trip of setThemeInfo through the converter should give back equivalent data, and calling it with null should leave an earlier value untouched.